The offline dictionary installer no longer compiles against the renamed accessors on the word record it fills while reading a dictionary package. I want it to work with the current names, so that offline installs still tag each word with the ID read from the package. The word table's uwid column, and lookups by that ID, depend on it.

Right now the installer reads four bytes per entry, hex-encodes them, parses them with Long.parseLong, and stores the string on `instance` through setUwid. When the block ends with the "DICT" stamp, it reads that value back with getUwid. It uses it once for the integer check and again as the last bound argument of the insert into word(key,data,version,gzip,uwid). The record class's accessors have been renamed as part of the wider model cleanup that also touches ProgressRecord and WordResult, so these three call sites need the new names. I'd rather update the callers than keep the old names as aliases, which would leave two vocabularies for one field.

The setter becomes setWordId and the getter becomes getWordKey. The names don't match, so I still need to check that getWordKey really returns the field setWordId writes. If it doesn't, the uwid column silently gets a different value or null. A test should install a small package and check that each inserted row's uwid equals the four-byte ID parsed for that entry.